When a user picks an end date that triggers a date warning and then confirms the warning, the story's start date is set to the check-in date and the screen closes, and the chosen end date is lost. Confirming a warning should apply the date the user was actually editing.

checkDates takes a type argument, and its doc comment says type 0 applies the start date and any other value applies the end date. When buildDateWarnings returns no warning, the method seems to honour type. But the confirm button's onClick in the warning dialog ignores type. It always calls view.onStartDateSet(checkinDate) and then view.finishWithResult(). So confirming a warning while editing the checkout date writes the wrong date and closes the screen.

I'll branch inside the click listener on the same rule the comment gives. Type 0 keeps today's behaviour: set the start date and finish. Any other value calls onEndDateSet(checkoutDate) without finishing. I should still check that the no-warning path finishes on the end-date branch too, so that both paths match. type has to become final so the anonymous listener can capture it. A test should confirm the warning with a nonzero type and check that onEndDateSet gets the checkout date, onStartDateSet is not called, and nothing finishes. It should also check that type 0 stays as it is.